CursorWheelAdapter calls and overrides base-adapter members with meaningless one-letter names, `d` and `a`. A reader can't tell that the constructor sets the text size or that the override reports the item count. These should carry descriptive names that match the wheel adapter API.

In the constructor, the adapter calls `d(20)` right after `super(context)`. The comment says only that 20 is passed through to `d`. The class also overrides `a()`, which returns `prefixes.size()` when a cursor is present and the mode is `IndexMode.STAND_PREFIX`, so it is clearly the item-count query the wheel uses. The names hide both purposes. I'll rename the call to `setTextSize(20)` and the override to `getItemsCount()`, and reword the comment to match. The value 20 and the counting logic stay as they are.

An override only binds if the name matches, so `AbstractWheelTextAdapter` and the wheel adapter interface need the same renames. I'll apply them there, and probably also in other adapters and in wheel views that call `a()` or `d()`. Otherwise `@Override` fails to compile, or a stray subclass silently stops overriding. The existing comment says only that 20 is passed to `d` unchanged, and I still need to confirm `setTextSize` takes the same int parameter. A test should check that `getItemsCount()` returns the prefix count in STAND_PREFIX mode, and that the default text size is still 20.